View lookups in CompanyActivity's onCreate, and the same pattern across the other activities and fragments, still carry explicit casts on every findViewById result. These casts are redundant because findViewById infers its return type, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In onCreate, CompanyActivity looks up the toolbar, the back and search buttons, the title TextView and the company RecyclerView, and casts each result by hand. Activity.findViewById and View.findViewById are generic and infer the type from the assignment target, so the casts add nothing. Dropping them keeps the same types, the same lookups (barView for the bar widgets, the activity for the toolbar and list) and the same runtime behaviour. A wrong layout type still fails with a ClassCastException, now at the inferred cast. Inside the try block that exception still goes to the outer catch, just as it does today.

I'm making the same mechanical edit in CategoryActivity, NumberActivity, RequestActivity and the fragments, including the adapter row in FragmentSearch, so the codebase reads consistently. I'm not touching the surrounding logic. That includes the null check on the toolbar that runs after addView and the parseColor calls that the outer catch already guards. Nothing new needs a test. A build plus a quick launch of each screen should confirm that inference picks the right types everywhere.